Byte copies in MemoryBuffer go the wrong way. putBytes and putBytesRange do not store the caller's bytes in the buffer, and getBytes overwrites buffer memory with the caller's array instead of filling it. Byte data in native buffers needs to round-trip correctly.

UnsafeMemory.copyBetween takes the source object and offset first, then the destination object and offset, then the length. MappedFileExporter calls it that way, with native memory first and the byte array second, to read memory into its array. In MemoryBuffer the two write methods name native memory (null, offset + address) as the source and the array as the destination. So a "put" reads buffer memory into the caller's array. getBytes does the reverse and writes the caller's array into native memory.

I could reverse copyBetween's parameter order to match these calls, but the exporter and probably other callers depend on source-first. I'll swap the arguments at the three call sites instead. I still need to check the rest of the project for copyBetween calls with the same mistake. checkBounds and the early return in putBytesRange stay as they are. The skip has to stay on the array side, as byteArrayBaseOffset + skip.

A test should write with putBytes, read back with getBytes and compare. It should also use putBytesRange with a nonzero skip and check that only the chosen slice lands at the offset. Finally, it should confirm that getBytes leaves buffer memory unchanged.